When a user edits a food's serving on the food search confirmation screen, the edit should land on the right logged item or items. Today the update is matched by id or by search name, and it also overwrites the item's name. Edits should match on the food's name and change only the serving quantity and unit, so the list shows what the user chose.

Right now, in the `updateLoggedFoodSubject.withLatestFrom(updatedLoggedFoodListSubject)` chain, an update matches a `FoodSearchItem` by `id` when the update carries one. Otherwise it compares the item's `searchName` against the update's `foodName`. A match then gets `servingQty` (converted with `toDouble()`), `servingUnit` and `name` copied from the update. Comparing `searchName` with `foodName` mixes two different fields. Copying `name` also rewrites the food's identity when the user only changed a portion. The update type now appears to expose `quantity` and `measure` rather than `servingQty` and `servingUnit`. That probably goes with the fragment switching to `updateLoggedFood` and the rest of this refactor, so this mapping has to follow it.

I'll match on `loggedFood.foodName == logFoodUpdate.foodName` only. I'll move the copy into a small private helper that sets `servingQty` from `quantity` and `servingUnit` from `measure`, which keeps the mapping lambda readable. The name is left alone. Every item whose name matches is still changed, not just the first, so two rows of the same food both take the edit. Non-matching items pass through untouched.

A test should feed a list with two same-named items and one other item. It should check that both same-named items get the new quantity and unit, that their names are unchanged, and that the third item is identical to before.